AmbientPlayer's fade/decay animation gets its coroutine scope from a project-level dispatcher holder in the flow package instead of the coroutine library's standard default dispatcher. The animation loop should run on the standard default dispatcher, like other background work, so it no longer relies on that holder.

Right now AmbientPlayer builds the scope for its animation loop with Intrinsics.scopeOf(AppDispatchers.defaultDispatcher). That loop is an AnimationLoopAction stepping per-layer decayRates from currentTimeMillis to endTime in 50 ms steps. Its handle is stored before awaiting so a concurrent cancel() can find and wait on it. The only thing that needs to change is where the dispatcher comes from. Dispatchers.getDefault() is the library's own default, so I import kotlinx.coroutines.Dispatchers in place of flow.AppDispatchers and pass that value into scopeOf. The loop parameters, the 0.001 floor and the handle bookkeeping stay exactly as they are.

The other coroutine imports stay, MainCoroutineDispatcher among them, so main-thread dispatch is untouched. I still need to check whether anything else references AppDispatchers, or whether tests override AppDispatchers.defaultDispatcher to make this loop run deterministically. If they do, those tests need a different way to control the default dispatcher. A test should confirm that the decay still reaches its end and that cancel() still waits on the stored handle.